In the buy-course dialog code, the first entry of the courses response is held in a variable called `jsonObject1`. That name says nothing about what it holds, so the code is harder to read and maintain. It should be named for the course it represents. Behaviour must not change.

In this adapter's buy-course dialog, the first element of `jsonArray` is cast to a JSONObject and stored as `jsonObject1`. `courseName`, `courseImg` and `coursePrice` are then read from it, and `coursePackageId` is reset to an empty string. The only problem is the name. `jsonObject1` sits near other JSON objects, so a reader has to trace it back to learn that it is the course. Renaming it to `course` makes the three field reads self-explanatory. The same rename goes into the matching dialog in TestSeriesListAdapter, so both places read alike.

This is purely a rename. Only the first course is still used, the same keys are read, and the empty package id reset stays. I am leaving `jsonArray` as it is here, although the other adapter also renames its array to `courses`. I still need to check that no other `course` identifier is already in scope in this method, because a clash would fail to compile. No new test is needed beyond confirming that the dialog still fills in name, image and price.